When a PPT slide has a picture background or embedded pictures, converting it to HTML writes the image files to a hard-coded developer directory. The HTML refers to them by a relative path, so on any other machine the images are missing or cannot be written. Images should be saved next to the generated HTML, so the links resolve.

Right now HslfToHtmlConverter builds image paths from a fixed absolute directory under a developer's home folder. That happens in two places: the TexturePaint branch that writes slide background pictures, and the loop over the slideshow's picture data. The HTML then points to "apache/pic_..." relative to itself, but the bytes go somewhere unrelated, and that folder usually does not exist at all. I want both places to use FileUtil.getPackageDocumentPath() as the base. I'm assuming hslf2html writes output.html there too, though I should confirm that. The "apache" subfolder also needs to be created with mkdirs() before writing, because nothing guarantees it already exists.

For the test, I'll build a slide that does not follow the master, give its background a picture fill (fill type 3) holding a few PNG header bytes, and convert it. Then I'll pull the background-image url out of the HTML and check that the file it names, resolved against the HTML's parent directory, exists and is non-empty.